The formula syntax parser is hard to read and maintain. Term-kind checks compare against a bare 0, next-period terms add a bare 10000, and one routine keeps its own private sign-length limit of 50 when the class already has one. One local variable is capitalised like a type. In the wildcard code, a variable named `error` actually records whether a cell index parsed as a number. The magic numbers and misleading names should give way to the shared named values and clear names, so the meaning is visible at a glance. Parsing behaviour must not change.

The parser works, but several places encode meaning in raw literals. In `transExpCellInfo` and in the later cell-expression parsing, "no term kind set yet" is written as `syData.cdCell.termKind != 0` or `== 0`. These checks guard the overlap errors (`SY_OVERLAP_KIND`) in one path and the "error chain" `continue` shortcuts in the other. A next-period term is marked by adding 10000 to `tempTerm`. `transExpCellInfo` also declares a local `MAX_SIGN_LEN = 50` and compares the length of an indicator sign name against it, though the `continue` that follows does not stop the name from growing. A reader has to guess what each of these numbers stands for, and the same facts are spread across many places.

`DataCell` is the class that owns these encodings. It already names its kinds, since `DataCell.YEAR_KIND` is used right next to these checks. So the clean fix is to compare against `DataCell.NONE_KIND` and add `DataCell.SUCC_TERM_BASE`, not to declare new private constants in the parser. If the parser kept its own copies, they could drift from `DataCell`. For the sign length I'll drop the local and use the class-level `MAX_SIGN_LENGTH`, so the parser has one limit, not two.

The other changes are pure renames. `SaveSetDataCell` in the JavaScript translation routine becomes `saveSetDataCell`, following Java local-variable style. This variable holds the target cell of a calculate formula and is later passed to `getSetCellValueJS`. In the four wildcard blocks, `error` is set to -1 when the first character is a digit and reset to 0 if `Integer.parseInt` throws. So it means "this parsed as a number", not "an error happened". I'll call it `numberFlag`. I'll leave its -1/0 convention and the `numberFlag < 0 && cellIndex > 0` test alone, since reshaping that logic is outside a naming cleanup.

The main risk is a silent change in behaviour. Before I swap anything in, I need to confirm that `DataCell.NONE_KIND` is 0, `DataCell.SUCC_TERM_BASE` is 10000 and `MAX_SIGN_LENGTH` is 50. If any of them differs, this stops being a refactor. The comment near the next-period code describes terms stored as 10002, which only stays true if the base is 10000. I'll only touch comparisons against the "unset" state. The plain assignment `termKind = 0` for a bare number keeps its literal, because it means "term kind 0" as a stored value. The term checks against 0 also stay, since there is no kind constant for those. The comment about defaults "unset (0)" still holds, given the value.

Nothing outside this file should need to change. The renamed identifiers are all method locals, and the constants are only read. I still want a search of the file for other `termKind != 0` or `+ 10000` spots that belong to the same idea, so the cleanup is consistent and not half done.

Tests should pin down that behaviour is identical. They should cover a reference with a bare number and no kind word, a year-kind reference with and without a number, and a reference with another kind word. Each case also needs a version that clashes with an earlier term, which must still raise `SY_OVERLAP_KIND`. Next-period references should still come out with the term offset by 10000. `transExpCellInfo` should still fill in the default year, term kind and term only when the reference leaves them unset. Wildcard forms like "[3]" should still expand to "[3,*]", while "[0]" and non-numeric text are left as they are.